When coverage marking is on in the simulator, the process panels show visit counts only as green numbers. The visited locations and edges themselves keep their default colour, so the covered part of a template is hard to see at a glance. Visited elements should be drawn in the marking colour, and the colour should go away once marking is turned off.

Today GraphRenderer.getColor ignores the element and always returns the default colour. TemplateView only writes its counts as text, in a hard-coded green. I want the renderer to ask the canvas whether an element has been visited, and to use the same green when it has. So TemplateView needs a visited check that is true only while marking is enabled and the element's count is above zero. That green should live in one shared constant, so the numbers and the recoloured elements cannot drift apart. I put the check on the view rather than in the renderer. The view already owns the counts and the enabled flag, and any other canvas in the editor just keeps its default colour. Elements with no count entry count as not visited.

In SimulatorTest, after the "L" step gives busy a count of 1, busy should report as visited. After "F" resets busy's count to 0, it should not, because a zero count must not leave elements coloured.